The home product list (HomeProductPagingSource) has no way to load a page of products through the remote API. Each page should be fetched with its page number, page size and the total the source read first. It should get the same retry behaviour the other home calls use, so the paged list loads and recovers from transient failures.

RemoteApi already wraps home calls such as HomeRepository and HomeFeedMediator in retryHomeApi under a method name. That follows the content API's rule: at most 3 attempts, retrying only on certain failures. The paging source needs products too, but nothing here reaches the shop API for it. I will get the shop API from ServiceFactory with kind 23, cast it to ShopApi, and keep it in a lazy property so the lookup happens once, on first use, not when RemoteApi is built.

Then a suspend fetchHomeProducts will take pageNo, pageSize and total. It builds a string map of those three values and runs shopApi.pageProducts through retryHomeApi under "pageProducts". This reuses the existing retry rule instead of adding a second loop. The call returns ApiResponse3<PagerResp<ProductSpu>>. I still need to check that pageProducts accepts a map and expects these exact key names. A test should pin down that the three values arrive as strings under those keys, that the retry stops at the attempt cap, and that the factory lookup happens once.